Callbacks and composable lambdas across the codebase return a singleton from an unclear class, `xj6.a`, where they mean "no result". This hides intent and ties the code to an opaque name. They should return Kotlin's standard Unit value, so the no-value result is obvious to readers and consistent everywhere.

In Encoder, the tag-editing block has two lambdas. The text field's change handler stores the new text in the draft and returns `xj6.a`. The "Add tag" click handler passes the draft value to `callbacks.onAddTag`, clears the draft and also returns `xj6.a`. Neither value means anything to the caller. It only satisfies the Object return of the lambda interfaces `zx1` and `xx1`. Kotlin's `Unit.INSTANCE` expresses that directly. So I import `kotlin.Unit` and return `Unit.INSTANCE` in both places, and the draft handling stays as it is.

This replacement has to happen everywhere at once, not one file at a time. Other composable bodies and dispatch helpers also return `xj6.a`, and coroutine continuations hand it to continuations or `invokeSuspend`. A call site that checks identity against one singleton would miss the other, so mixing the two is risky. Any remaining comparison against `xj6.a` in the project still needs a look. A test should confirm that adding a tag still calls `onAddTag` with the draft text and leaves the draft empty, and that both handlers return `Unit.INSTANCE`.